When a subject is subscribed and cancelled from several threads at once, its first-subscription and no-subscription hooks can run out of turn: a new first-subscription hook may fire before the previous no-subscription hook has finished, or hooks can overlap. Code that registers a listener on first subscription and removes it on the last, as ObservedSettingNeverAskAgain does, then leaks or double-registers. The hooks must strictly alternate and never overlap, whatever the threads.

Today AbstractSubject learns from SubjectSubscribers.add whether a subscription is the first, and from remove (via the onCancel callback) whether it was the last. It then calls the hooks itself, guarded by a hookLock with starting and endPending flags. Add and remove are decided under the lock, but the hooks run after it is released. So thread A can remove the last subscriber, and thread B can add a new first one and run onFirstSubscription before A runs onNoSubscription. The flags only deal with a subscriber that cancels while the subject is starting. They do not order hooks across threads in general. I would rather not widen the lock around the hooks, because hooks call user code and could deadlock or re-enter.

Instead, add and remove will record a pending true or false in a queue under the lock, in the same order as the membership changes. A single drainer runs them one at a time. A call that arrives while another drain is running, on the same thread or another, returns and leaves its hooks to that drainer. If a hook throws, the running flag is reset so that later calls can still drain. Subscribe and cancel then both just call runHooks, and the old flags and hookLock go away. The test pins this down: 8 threads each subscribe and cancel 5000 times, with a yield inside the hooks. It checks that no hook runs out of turn and that the last hook to run is the no-subscription one.